The helper classes that MeasureActivity_ hands to its handler and background executor have generic names that say nothing about which method they serve. This makes the generated activity code hard to follow and debug. Each helper should be named for the measure operation it runs.

Right now MeasureActivity_ posts MeasureHelperRunnable for updateMeasureView and MeasureMessageRunnable for onPictureProcessed. It passes MeasureTaskThread to BackgroundExecutor for resetMeasure and MeasureWorkerThread for composeWatermarkedImage. None of these names ties a class to its method. The "Thread" ones are not even threads; they are BackgroundExecutor tasks. A stack trace or a crash report through the uncaught-exception handler tells you nothing about which operation failed. I want names of the form Measure plus the operation plus Runnable or Task. That matches how FishTypeSelectActivity_, PublishActivity_ and MyDraftActivity_ are being renamed.

The change is purely a rename, so behaviour must stay identical. The runnables still go through handler_.post, the tasks still get "", 0, "" as action, delay and tag, and each new class calls the same access$ bridge it used before. Each one also gets a short comment on what it carries or runs. I need to remove the old classes and check that nothing else still refers to them. A compile plus a quick check that each entry point reaches its super$ method is enough.